The navigation drawer handler is hard to read and maintain. It goes through in-house wrapper layers for window insets, menu callbacks and dialogs that only repeat what AndroidX and the platform already offer. Many of its names are cryptic abbreviations. I want it to use the standard types directly and to have readable names, while the drawer looks and behaves exactly as before. The tests for the About dialog and the favourite/info dialog check for the in-house dialog classes. They should instead check that the dialog the user sees is shown with its expected text.

Today `NavigationMenuHandler` implements the project's own `InsetsListener` and `MenuCallback`. It reads insets through `WindowInsetsWrapper` and forwards them to the header with `ViewInsets.dispatchApplyWindowInsets`. It compares against `InsetValues.NONE` and opens dialogs through `AppDialog`. Its inset logic does several things. It stores the four system window insets in the view's `c` rect, allocating the rect on first use. It recomputes the menu view's top padding only when the presenter's `topInset` changes, and uses the inset only for an empty header drawn behind the status bar. It always sets the bottom padding from the bottom inset. It dispatches the insets to the header layout, sets `willNotDraw` and consumes the system window insets. The fields `j`, `c`, `b` and `k` on the navigation view have unclear names, but I leave them as they are.

The problem is the indirection, not the behaviour. Every wrapper maps one-to-one onto an AndroidX or platform type: `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, `ViewCompat.dispatchApplyWindowInsets`, `Insets.NONE`, `MenuBuilder.Callback` with `MenuBuilder`, and `android.app.Dialog`. I could keep the wrappers and only tidy names, but that keeps a parallel API that every reader has to look up. I use the `systemWindowInset*` accessors and `consumeSystemWindowInsets()` rather than the newer type-based insets API. The newer API might report different values, for example around the keyboard, and I want the same numbers as before.

The local `set_btm_pdng` is a constant `false`. So the draw decision reduces to this: skip drawing when there are no system window insets, otherwise skip when `b` is null. I drop the flag and state that directly. I also rename the locals and the five item actions after what they do: the about dialog, feedback in the Play Store, sharing, more apps, and the day/night dialog. The ActivityNotFoundException fallbacks to the web link stay exactly as they are. So does the closing of the drawer after a handled selection.

A few edge cases need care. The early `c == null` allocation must still happen before `set`. The top padding must still update only on a change of top inset, so padding is not reset on every pass. `consumeSystemWindowInsets()` on the compat object returns the consumed compat insets, which is what the listener returns. The day/night dialog still asks for `FEATURE_NO_TITLE` before its content is set and keeps its transparent background.

Other code has to move with this. `MainActivity`'s favourite action uses `InfoDialog` and should become a plain `Dialog`. Wherever this handler is registered as an insets listener or menu callback probably needs a look now that the interfaces differ. `DialogActionListener` receives the dialog as its first argument, so I need to check that it accepts a plain `Dialog` rather than `AppDialog`. Once nothing refers to the wrapper packages they could go, but that depends on other users I still need to check.

The existing tests assert `is AppDialog` and `is InfoDialog`, which will no longer compile or mean anything. They should instead look in the latest dialog's decor view for the `about_text` and `info_text` strings and assert that exactly one such view is shown. This pins down what the user actually sees, whatever class backs the dialog. For the insets path, a test should pin down three things. Top padding equals the inset only for an empty header behind the status bar. Bottom padding tracks the bottom inset. `willNotDraw` is true when there are no system window insets.